The privacy screen test only checks that the analytics switch reflects the stored setting. It never checks that the Facebook info text is shown. Users who log in with Facebook should see that data goes to Facebook and that they can unlink. A regression that drops or changes this text would go unnoticed.

Right now PrivacyTest opens the profile, taps "Datenschutz", follows to PrivacyActivity and asserts that privacy_analytics_switch matches the earlier value. Then it clicks privacy_analytics_item. Nothing in it touches privacy_info_facebook. I want the test to pin the exact user-facing sentence, "Beim Login mit Facebook werden Daten an Facebook übermittelt. Verknüpfung aufheben". Checking only that the view exists would not catch a wording or concatenation mistake.

I'll reuse AccountDriver.hasText on the view, the same way RenewTest and SearchLocationTest check visible text, instead of casting to a TextView. The info view may be a container or a span-built text, and hasText probably handles both, though that still needs a look. I'm asserting against a literal German string rather than a resource, so the test breaks if the displayed wording changes. Only the assertTrue import is needed. The assertion goes right after the switch check and before the click, so the screen is still in its initial state.